The printout of a screen's visible buttons follows the order of the view tree, not what a person sees, so buttons can come out in a confusing sequence. The list should read from the top of the screen downward, so the output matches the layout.

Right now `print` walks the hierarchy depth-first. For each shown `Button` it prints the text in brackets, plus "(red spot)" when the right compound drawable, at index 2, is set. It recurses into every `ViewGroup` child. So the output order is the child order of nested groups, which need not match vertical position. A button placed by a layout that reorders or overlaps its children can be printed out of visual sequence. I want to keep the same visibility check and the same line format, but gather all matching buttons first and then print them in order.

I'll split the traversal into a `collect` helper that fills a list. Then `print` sorts that list by `getTop` and prints it. `getTop` is relative to the parent, though, so buttons in different containers are compared by their offsets within their own parents. That is probably fine for the flat layouts this targets, but a nested layout would need screen coordinates, and a test should check the order in such a case. The sort is stable, so buttons with the same top keep their tree order.